When the car comes into line of sight, the "Car is in line of sight!" toast never appears on either AR screen; only the share dialog shows. The two AR activities also smooth gravity and magnetic sensor readings through different helpers. They should share one low-pass filter so the compass behaves the same on both screens. The AR tap should keep cycling the renderer's display mode.

In `showShareDialog`, `Toast.makeText(...)` builds a toast but never calls `show()` on it, so the message is dropped and the user only sees the `ShareDialog2`. The same mistake is in `RUCArActivity`, so I fix both screens together. The sensor callbacks have a related split. `onMagneticChanged` and `onGravityChanged` here go through `QuaternionUtils.filter`, while `RUCArActivity` uses `LocationUtils.smooth`. I want one named low-pass helper, `LocationUtils.applyLowPassFilter`. It moves each stored value a fraction ALPHA toward the new reading, returns the input when there is no previous output, and stops at the shorter of the two arrays. Both activities call it, which is better than keeping two smoothing paths that can drift apart. The clone of the incoming array is still passed as input.

The renderer's click entry point is being renamed to `cycleMode`, which describes what the tap does, so the click listener must call that name. I still need to check the renderer class and any other callers of `handleClick`, `QuaternionUtils.filter` or `LocationUtils.smooth` so nothing is left pointing at the old names.

A test should pin down that the toast is actually shown. For the filter it should cover four cases: a null previous output returns the input, one step moves a value by ALPHA of the difference, arrays of different lengths do not overflow, and the output array is updated in place.